The feed code reaches the network through a client class called `ApiClient2`. The name says nothing about its role and is easy to confuse with the separate `ApiClient`. The feed view models and views should use the same client under the clearer name `FeedApiClient`, with no change in behaviour, so callers can tell the two clients apart.

Right now `SearchTagFollowViewModel` builds its requests through `ApiClient2.getFeedApi()`. `loadHotTags` calls `enterSearchTag` with the user id, and `searchTags` calls `searchTags` with the keyword and "1". Several other feed classes use the same client, and some of them, such as `FeedViewModel` and `FeedHotCommentViewModel`, also import the unrelated `ApiClient`. With the two names side by side it is hard to see which client a call goes through. The fix is a plain rename to `FeedApiClient`. I am not merging it into `ApiClient`, because its accessors (`getFeedApi`, `getApi`, `getInstance`) and their callers should stay exactly as they are.

In this file only the import and the two call sites change. The schedulers, the callbacks and the arguments stay the same. Every other user has to move over in the same change, including `SearchTagViewModel`, `FeedViewModel`, `FeedHotCommentViewModel`, `CatDiaryFeedsFragment` and `RecorderEditStatusView`, along with the class itself. Any reference left on the old name fails to compile, so a clean build is the main check. After that, one run of tag search and hot tags should confirm that the same endpoints are still hit.